The hand-written data binding classes, such as TitleItemBinding, use short, unclear names for the binding component type and for the ViewDataBinding calls they make and override. It is hard to tell what each constructor and override does, and the code is tied to those odd names rather than the standard androidx.databinding API. The classes should read and compile against the standard, named data binding API.

Today TitleItemBinding takes a b1.k.d as its binding component. It builds its slot array with ViewDataBinding.g(bindingComponent, root, 3, viewIdMap), calls k() after setting dirtyFlags to 1, and overrides d(), h(int, Object, int) and b(). From how they are used, these map to the standard ViewDataBinding members. g fills the slot array, k requests a rebind, d reports pending bindings, h handles field changes and b executes bindings. I plan to switch to androidx.databinding.DataBindingComponent and the named members: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. dirtyFlags still starts at -1L, the constructor sets it to 1, and executeBindings clears it to 0 under the lock. The slot count of 3 and the bindings[1] and bindings[2] casts passed to BaseLabelBinding stay unchanged.

Renaming only this class would break it. BaseLabelBinding and the other base classes also have to take DataBindingComponent in their constructors, and that still needs a look. The sibling bindings (BriteTiaBinding, VendorListItemBinding, CheckForSavingsBinding, FranchiseItemBinding) get the same treatment. FranchiseItemBinding also maps a(6) to notifyPropertyChanged(6) and its text setter to TextViewBindingAdapter.setText. A test should inflate the title item layout, check that hasPendingBindings is true right after construction, and check that it becomes false after executePendingBindings.